The agent-bank salary test sets a unit's paying bank (代发银行) by writing the enterprise record straight through the service. No real user works that way, so the unit form's chooser for tree fields goes untested. The fixtures need a way to pick a code in such a chooser, or clear the field, so that tests can set the bank through the unit form the way a user would.

At present AgentSalaryViewTest loads the sal_enterprise row, puts pay_bank_id, pay_bank_code and pay_bank_name on it by hand, and calls updateEnterprise. That skips the form entirely. Whatever the chooser fills in (id, code, name) the test invents itself, so a broken chooser or a broken form save would go unnoticed. I want the shared EditScreenFixture to drive the chooser itself. The helper finds the field's container by id, presses its "..." button, and polls the form's owned windows until one is showing. I cap the wait at 200 tries of 50 ms and assert that a chooser opened, so a missing dialog fails clearly instead of hanging.

Inside the dialog I search the component tree recursively for the FTree. Nodes load as rows expand, so on the EDT I expand each row while walking it. I read each node's customer object as a Map and select the row whose chr_code matches. Then I press 确定, or 清除 when the code is null, so the same helper can also empty a field. The root's customer object may be null, so I guard for it. After that I call idle() so the form can settle. The test then opens the unit screen, selects the unit, and clicks modify for the EnterpriseInput dialog. It chooses "001" for pay_bank_id and saves with btn_ok. The paid() check downstream pins down that the bank really took effect.